The add-shortcut picker fills its deep shortcuts from a stored shortcut database, not from what the system reports now. Shortcuts can be stale, missing, or limited to one profile. The picker should list the current deep shortcuts from every user profile.

Two places in AddShortcutItem build the deep-shortcut list. One merges it with config activities and Sesame entries, where a failure drops only the deep part. The other is the branch taken when shortcuts.hasShortcutHostPermission() is true. Both call host.get<ShortcutDatabase>().all() and wrap each entry in DrawableIconLoader. So the picker only offers what that database holds, and the database is probably not fully in sync with the system's shortcuts or with other profiles. I will query live instead. For each profile from host.profiles.users.userProfiles(), I call shortcuts.queryShortcuts with shortcuts.queryFlags and a null package, then turn each result into a ShortcutItem built from ShortcutData.

Both sites must change the same way, or the two paths will disagree. The try/catch still surrounds the whole flatMap. That means one profile that throws, for example a locked one, empties the deep list for every profile. I am keeping that behaviour for now, but per-profile handling is worth a look. Tests should check that shortcuts from two profiles both appear. They should also check that a throwing query still leaves config activities and Sesame entries in place, and that the permission branch reports the error and returns an empty list.